In the booking action runner, the first branch sends a text message when it should load the booking for the given id. The address and name update branches also no longer match how those update tasks are now defined. Each branch should trigger its intended operation with the current booking id.

Today the runner switches on a case index and reads `$viewModel`, `$bookingState` and `$bookingId` in every branch. Case 0 calls `navigator.runAction` with a `SendText(bookingId, null)`. Case 1 calls `runTask` with `UpdateAddressAction(bookingId, null)`, and the default case calls `runTask` with `UpdateNameAction(bookingId, null)`. The first branch is simply the wrong effect: it should load the booking. The two update branches pass a trailing null that no longer fits. The address action now takes just the id. The name update is now a suspending function over the customer API, so I adapt it inline as a `b4.e_2` lambda that casts `api` to `CustomerApi` and forwards the id and the continuation. I do this at the call site rather than keeping a wrapper class alive.

The comment above case 0 says only text sending uses `runAction`, and it becomes stale once that branch loads a booking. It needs rewording. The cast to `CustomerApi` assumes `runTask` always supplies that API type, which still needs a look. Tests should confirm that each branch dispatches the right effect or task with the unchanged booking id, and that case 0 still goes through `runAction`.